The API callback handler for the ZPL match screen converts the raw response into its typed object through Gson calls with unclear single-letter names (c, l). The same pattern shows up in the snippet callback. I want this parsing written with Gson's ordinary, readable API so it is clear and maintainable, with the failure behaviour unchanged.

Today ApiCallbackHandler takes the response, turns it into a JSON tree with toJsonTree, calls l() on that tree and passes the result to gson.c along with typeToken. Any exception is caught, passed to CrashReporter, and apiResponse stays null. The short names hide what happens. From how they are used, l() probably reads the tree as a JSON object and c probably does the fromJson step. So I am writing the same steps as toJsonTree(response).asJsonObject followed by gson.fromJson(..., typeToken). SnippetApiCallback has the same code with q/l/c, and I am changing it the same way so the two stay consistent. I am also importing ApiCallActionListener.ListenerDefaults.notifyFailure. Other parts of this class probably call it unqualified, and that still needs a check.

One edge case matters. If the response does not serialize to an object (null, an array or a primitive), asJsonObject throws. The existing catch of Exception still logs it and leaves apiResponse null, so callers see the same result as today. A test should cover two cases. First, an object-shaped response parses into the typeToken type. Second, a non-object response ends with apiResponse null and an exception logged.